`ActiveCouponResultModel` now lives in the `com.netease.talnolor.httptask.coupon` package. This file, the shopping-cart coupon presenter, still imports it from the old `com.netease.yanxuan.httptask.coupon` location, so it no longer compiles. It needs to point at the model's current home so the build succeeds again.

This presenter works with shopping-cart pre-get coupon items through `ShoppingCartPreGetCouponViewHolder` and `ShoppingCartPreGetCouponItem`, and it uses `ActiveCouponResultModel` from the `com.netease.yanxuan.httptask.coupon` package. That class is moving to `com.netease.talnolor.httptask.coupon`. Every other consumer I am touching swaps the same import: the listeners, callbacks, event payloads, the weex module and the coupon presenters. This file is one more reference that would break.

The fix is a single import change. I am not adding a re-export or an alias in the old package, because the rest of the codebase is being moved directly and a leftover shim would keep two paths alive. The other imports here, such as `com.netease.yanxuan.R`, `BasePresenter`, the view holder and the item, stay as they are. Only the model moves.

What to verify is a clean compile of this module. I also need to grep for any remaining `yanxuan.httptask.coupon.ActiveCouponResultModel` references. `ActiveRedPacketResultModel` stays in the old package for now.